On the login screen, a user who has authorised a third-party platform before taps its login button, and the dialog just closes with no login. They have to tap again. The space-blocking filter on input fields also lets spaces through in pasted text. Both should behave properly.

In the third-party login path, when `platform.isAuthValid()` is true the code calls `removeAccount(true)`, dismisses `mDialog` and returns. The cached authorisation is cleared, but the flow never reaches `SSOSetting(false)` and the rest of the authorise call. So the first tap after a prior authorisation does nothing visible. I keep the `removeAccount(true)` call so that a fresh authorisation always happens. I drop the dismiss and return so execution falls through to the normal authorisation steps and the dialog stays up until that flow ends. Any test should check that an already-authorised platform still ends up starting authorisation.

`SpaceFilter` only rejects input when `source` equals exactly " ". A paste or a chunk of IME input that contains spaces among other characters passes unchanged. I take `source.subSequence(start, end)`, since only that range is the new input, and return it with the spaces removed. Returning `null` still means accept as is. Tests should cover a lone space, a string with spaces inside it, and text with no spaces.